The address book code uses local variable names that say the wrong thing. The dialog's icon is called `okIcon`, and the toolbar button is called `taskButton`, even though both are about the address book. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the `AddressBooksUI` constructor, the icon loaded from "user_addressbook_IMAGE" is held in `okIcon` and passed to the `TitlePanel`. It is not an OK or confirmation icon; it is the address book icon. In `AddressBookPlugin`, the "通讯录" `RolloverButton` is named `taskButton`. It gets its tooltip and action listener under that name, and it is added to `commandPanel` under that name when `EnterSparkManager.isLoginCenterServer()` is false. Both names probably came from copying other code, and they point a reader toward the wrong meaning.

I'll rename them to `addressBookIcon` and `addressBookButton`. Both are plain locals, so the only risk is missing a use inside the method. In the plugin that includes the call that adds the button to `commandPanel`. Every use of each name is inside its own method. The resource key, strings and control flow stay the same, so behaviour does not change. Compiling is the real check here; no new test is needed.